Forms and the attribute-points list misbehave once their content is longer than the screen. When the points list is scrolled, tapping a row or its plus button acts on the wrong entry, because taps follow the top of the list rather than the rows actually on screen. On a long mail form, pressing down can leave the selection-scroll correction running without ever settling. The width given in an `input2` form line, as in `(8)`, should also set the first field's maximum length. Taps, scrolling and field limits need to match what the player sees.

In `ItemListPanel` the paint loop increments `visibleCount` before it checks whether another item exists and whether that item fits above `bottom`. So the count can include a row that is never drawn. The pointer handling has the same blind spot. The row hit-test walks from `headerCount` to `headerCount + visibleCount`, and it uses an odd `base` that flips between `headerCount` and `headerCount - firstVisible`. The plus-button test also starts at `headerCount`. Both measure `rowOffset` from `listTop`, which matches the rows on screen only when `firstVisible` equals `headerCount`. After scrolling, a tap lands on an item above the one drawn there.

I am moving the `visibleCount` increment to after the fit check, so it counts only drawn rows. Both pointer loops will start at `firstVisible`, and `base` becomes plain `headerCount`, so `i - headerCount` is always the selected index. I could have offset `rowOffset` by the height of the hidden rows instead. Starting the walk where painting starts keeps one way of counting rows, and painting and tapping then cannot drift apart.

In `MenuPanel2` the scroll fix compares `paintTop + scrollOffset` and `paintBottom + scrollOffset` against the screen. `paintTop` and `paintBottom` probably already include the offset, so this counts it twice. After the first step the test can point the wrong way, and `needScrollFix` never clears. It should check `paintTop < 0` and `paintBottom > screenHeight - 22` directly. While I am there, the directive loop condition `parenStart >= 0` becomes `> 0`. A failed search then probably stops the loop instead of rescanning. That part still needs a look. The `input2` width handling also has to make `(8)` reach the first field's max size. I still need to find where `input2` is parsed.

The tests should pin down several things. First, the first field's `getMaxSize()` is 8. Second, a points list with 30 rows is scrolled to its last visible row. Pressing the plus area on that row should lower `points`, and tapping the top row should then select `firstVisible - headerCount`. A short list is shown first, and I tap near its bottom edge, which probes the miscounted row. Third, on a mail form with 30 filler lines, one DOWN press must let `needScrollFix` become false. I read that field by reflection, since it is private.